The monster crush dialog binding no longer matches the code around it. It refers to view fields, view-model and dialog-view fields, and methods by names that the binding base class, the dialog view and the view models no longer use. So the screen's buttons, its mode radio buttons and its tip text are not wired to anything that exists. The binding should use the current names, so that each tap reaches the intended action: minimise, restore, dismiss, bet up or down, share, create game, one more, close. The mode and tip should also display correctly again.

Right now this binding reads fields like ivShow, btnInfo, rbModeOne, rbModeOther, tvScore and ibHide, plus plain viewModel and dialogView fields. Its click cases call setShown, onBack, onConfirm, onInfo, onShare, onNext and setLinked. The neighbouring bindings for magic ludo, domino and group settings are being brought onto the same conventions: positional view names such as view1 through view13, m-prefixed variable fields like mPresenter and mDialog, and action names like setMinimized, dismiss and changeBetIndex. This class has drifted the same way and needs to follow. I take the field and method names from the binding base class and from MonsterCrushDialogView, and I don't invent new ones here.

The mapping I settle on uses twelve views. view1, view2 and view3 carry the show, back and dismiss listeners. view4 and view5 are the two mode radio buttons. view6 and view7 are hide and link. view8 is the tip text. view9 through view12 are confirm, info, share and next. The root ConstraintLayout stays as bindings[0] and keeps its own field. Each of these views gets its tag cleared in the constructor, and all but view4 and view5 get their listener attached in the 0x10 pass, as before.

On the click side, the sourceId numbers stay put, because the comment in the constructor says an id and its case must change together, and I'm not touching the listener construction. Only the targets change. Cases 1 and 3 call setMinimized(true) and setMinimized(false). Case 2 calls dismiss(). Cases 4 and 5 call changeBetIndex(false) and changeBetIndex(true) on the view model. Case 6 calls shareToPost(), case 7 calls createGame(), case 8 passes callbackArg into onOneMoreClick, and case 9 calls dismissView(true). Every case keeps its null guard, so a tap with no dialog view or view model set is still ignored. setDialogView and setViewModel just store into mDialogView and mViewModel. Their dirty bits, 0x8 and 4L, stay as they are.

In executeBindings, the mode now comes from getPlayerNumLiveData, still registered in slot 0 so onFieldChange keeps observing it. The unboxing behaviour does not change. A null LiveData or a null value becomes 0, which counts as "not one", so view5 is the checked radio. The tip path still runs under the 0x16 mask into view8. The inverse listener reads view8's text and writes it into getTipLiveData, doing nothing when mViewModel or its LiveData is null. I'm also updating the comments that name tvScore and rbModeOther so they point at the new fields.

One thing still needs a look. The local variables in this class give mViewModel different types in different places: MagicLudoViewModel in the inverse listener and executeBindings, BelmeNexViewModel in the click cases, while setViewModel accepts a MonsterCrushCreateGame. I'm not reconciling that here. I should check what type the base class declares for mViewModel, and whether each of the methods I call, getTipLiveData, getPlayerNumLiveData and changeBetIndex, actually exists on it.

For tests, I'd bind a fake dialog view and view model, then fire each click listener and check that exactly the expected method runs with the expected argument, including the view passed through in case 8. I'd check that a player count of 1 checks view4, while any other value or null checks view5. I'd also check that editing view8 updates the tip LiveData, and that a change to the tip LiveData updates view8's text.